Nothing checks that the custom pull-to-refresh header, PaperRefreshHeader, picks up the SmartRefresh classics header attributes it is given, such as the finish duration and whether to show the last-refresh time. If the header stops reading them, layouts quietly fall back to defaults. The existing inflation test should cover this so such a break is caught.

The inflation test already builds views from generated bindings and reads private fields through its reflective field helper, as it does for AudioLoadingView's duration and stroke width. PaperRefreshHeader gets no such check. Its attributes are declared by the SmartRefresh classics library, not this app, so I reference them through com.scwang.smart.refresh.header.classics.R.attr. I don't inflate a layout. I construct the header directly with an attribute set from Robolectric.buildAttributeSet. That keeps the check independent of whichever layout happens to host the header and lets me set exactly the two attributes I care about. It needs new imports for PaperRefreshHeader and Robolectric.

The values must differ from the header's defaults, otherwise a header that ignores the attribute set would still pass. I use srlFinishDuration of 900 and srlEnableLastTime of false, and assert that mFinishDuration is 900 and mEnableLastTime is false. Those fields are probably declared on a SmartRefresh superclass rather than on PaperRefreshHeader itself. I still need to look at whether the field helper searches up the class hierarchy or only at the object's own class. If it only looks at the own class, the helper has to change too. Nothing else in the app code needs to change.